This frame list screen is still wired to an older loading layer and an older frame model. The sibling frame screens are moving to a shared fetch task, callback, request-body builder and renamed frame accessors. This screen has to follow so the project builds against one layer.

Separately, if a later page fails to load, offline or with a server error, the empty-state message is drawn over frames the user was already scrolling. The message should appear only while nothing is loaded. Frames already loaded should stay visible.

Right now `loadPage` builds a `RequestPayload` through `apiHelper.buildRequest` and passes it to a `LoadTask` with a `LoadListener` whose `onResult` handles the response. The view-tracking call further down works the same way. Both pass `RecyclerItemClickHelper.requestInfo.getValue()` as the third-to-last argument, ahead of `""` and `null`. The click handler and the preview dialog read `getAdStatus`, `getImageUrl` and `getFrame` from `FrameItem`. The sibling frame screens are switching to `ItemFetchTask`/`ItemCallback` with an `onComplete` method, an okhttp `RequestBody` from `buildRequestBody`, `requestData.getKey()`, and the accessors `getPremium`, `getPreviewUrl` and `getFrameUrl`. This screen has to move with them. The arguments to the request builder stay in the same order. Only the names and the body type change. I still need to confirm that the new builder's signature lines up position for position.

The visible bug is in the failure paths. In the callback, any status other than "1" calls `callSetEmptyState(this, false, err_server)`. The offline branch calls `showEmptyState(false, err_internet_not_conn)`. The method's own doc comment says that passing false puts the empty layout over whatever is already loaded. `loadPage` runs again for every page the endless scroll listener asks for, so one failed page-two request covers a grid that had content a moment ago. That is the wrong way round: the error only matters when nothing is loaded.

My fix is to pass `items.size() > 0` as the flag in both failure paths, instead of a constant false. I could skip the call entirely when items exist. Passing the real state is smaller, though. It leaves the decision inside the existing helper, and the first-load case behaves exactly as before, since `items` is empty and the flag is false. I'm assuming a true flag means "content present, keep the list". That matches the intent in the comment, but I should read `showEmptyState` to confirm the polarity before relying on it. Either way, the progress bar is still hidden on every result path and in the offline branch. I'll update the doc comment to describe the new rule.

The click routing stays the same in shape, with only the accessors renamed. `currentFrameId` is still set before either branch. A premium value of "on" opens the preview dialog with the preview URL. Any other non-null value shows an interstitial and then starts the editor. A null value logs and shows the interstitial too. The editor still gets `frame` (now the frame URL), `catid`, `method` = "get_image_photo_frame" and `option` = "frame". The preview dialog's Glide load switches to the preview URL. In the callback, the handling of "-2" and "-1" error codes under status "1" does not change.

The view-tracking request needs the same migration: `ItemFetchTask`, `onComplete`, `buildRequestBody` with the item id in the third position, and `requestData.getKey()`. Its success check and its outer try/catch stay as they are. The `LoadTask`, `LoadListener` and `RequestPayload` imports go, and `okhttp3.RequestBody` comes in. Other callers of the old classes probably need the same treatment before those classes can be removed. That needs a project-wide search.

A test should load one page, then simulate a server error on the next page and check that the grid keeps its items and the empty layout does not cover them. It should repeat that with the network reported as down. With an empty list, both failures should still show their messages. For clicks, a premium value of "on" should open the preview dialog, and any other value or null should lead, after the ad completes, to the editor with the frame URL in the `frame` extra.